Message categories and identifiers are passed around as bare numbers, such as 11 and 49 for the call log update. That makes code hard to read and easy to get wrong. Senders and subscribers should refer to messages by readable names that are defined in one shared place.

In this file the SNMP path builds its message with MessageFactory.getMessage(11, 49, args), and the comment above it speaks of "fixed codes 11 and 49." Other classes use the same pair. LocalCallLogManager matches on category 11 and identifier 49, and CallHistory subscribes to 11/49. If one site's number drifts, the sender and receiver stop lining up without any warning. Named constants in the message package fix that, so I reference a shared class, MessageConstants, and import it here. I use CALLLOG and CALLLOG_UPDATE rather than a local private constant, so every user shares one definition.

Behaviour must not change. The constants have to equal 11 and 49 exactly, and the null check before SNMPAgent.update stays as it is. The comment's mention of 11 and 49 should probably be reworded to use the names. A test should check that the constants still hold the old numeric values and that a call log update still reaches the SNMP agent.